The WhatsApp web view screen carries leftover clutter that produces compiler and lint warnings. There is an unused configuration lookup and its import, a redundant null-safe call on a WebView parameter that is already non-null, and a stray semicolon. The screen's behaviour should stay exactly as it is. This fits a wider tidy-up across the app's screens so that real warnings stand out.

In WhatsappView I read LocalConfiguration.current into a `configuration` value that nothing uses, which also keeps the LocalConfiguration import alive. Inside the WebViewClient override, onPageStarted declares `view: WebView` as non-nullable, yet the body calls `view?.evaluateJavascript(...)`. The compiler flags the safe call as unnecessary, and the `?.` misleadingly suggests that view could be null. The `it.webViewClient = webClient;` line also ends in a Kotlin-redundant semicolon. None of this changes runtime behaviour. It is only noise.

My plan is to drop the unused value and its import and switch the safe call to a plain call. I'm not changing the parameter to `WebView?`, because the signature already declares it non-null, so the plain call is correct. The JavaScript that overrides navigator.platform and its logging callback stay untouched, and I remove the semicolon. LocalContext is still used, so its import stays. The same pass removes unused locals and renames unclear names in the other screens, and drops a no-op request rebuild in the interceptor. No new test is needed. The check is that the project compiles without these warnings and that the page still loads with the platform override applied.